The bezier edit option in the shapes tab only appears when a bezier shape is selected. Users also want to use bezier curves as a clip mask on other shapes. The option should show for every selected shape: a bezier gets its curves edited, and any other shape gets the curves as its clip mask.

Today, when a shape is active, the fragment sets `ui_shape_edit_bezier` to VISIBLE only for `shapeType == 4` and to GONE otherwise. The arrow option is handled the same way for `shapeType == 6`. For the bezier option, that condition is exactly what hides it from every non-bezier shape. So I drop the visibility toggle for the bezier option and update the comment to explain the two roles. I leave the arrow line alone, since the arrow still has its own dedicated editor.

Once nothing here sets its visibility, the option depends on the layout's default. I need to confirm the XML declares it visible and that no other code hides it. Otherwise it could stay gone after some earlier path hid it. The clip-mask handling for non-bezier shapes lives elsewhere and probably needs a check too, so that tapping the option on a rect or ellipse does something sensible. A test should select several shape types, including switching between bezier and non-bezier, and check that the bezier option stays visible. It should also check that the arrow option still appears only for type 6.